The app crashes when a field holds text that is not a number, such as a lone "." typed on the decimal keypad. It happens when pressing Calculate with such a value in power, device count or hours, and when confirming or backing out of the saved-price field. Invalid input should instead be ignored: no crash, no calculation, and the stored price left as it was. Separately, interstitial ads that reload after being closed or after a failed load should honour the user's ad-consent choice, as the first load already does, rather than making a plain request.

Today the guards in _btncalc0_click check for an empty field and then go straight to Double.parseDouble to compare against the floor or ceiling. An empty string is caught by the first check, but anything else that does not parse, "." being the easy one to type, makes parseDouble throw before the later IsNumber gate that wraps the actual cost calculation is ever reached. The same pattern sits in _activity_keypress for the back key and in _txtsaveprice_enterpressed: the text is known to be non-empty, then it is parsed and compared with 0. So the app already has the right gate in one place but evaluates an unguarded parse in six others.

The fix I want is to put IsNumber in front of every parse. For the price field that means adding it between the non-empty check and the greater-than-0 comparison, so non-numeric text simply fails the condition: _varprice is not touched, settings4.txt is not written, and on the back key the activity still finishes. For the calculator, each floor check becomes "empty, or numeric and below the floor", and the hours ceiling of 24 becomes "numeric and above 24". I considered forcing any non-numeric entry to "1" like an empty one, or wrapping the parses in a try/catch, but both are worse. Rewriting "." to "1" silently invents a value the user never typed, and a catch would hide the problem rather than say what counts as valid. Leaving the text alone lets the existing IsNumber gate before the cost calculation skip the computation, so the fields keep what was typed and the result labels probably keep whatever they showed before.

The boundary behaviour has to stay as the comments describe. Empty power or count below 1 still becomes 1, empty or negative hours still become 1, an hours entry of exactly 0 is still kept, and hours above 24 are still capped. All of these are only reached with numeric text now, so nothing changes for valid input. The one point I'm relying on is that IsNumber accepts every string that parseDouble would accept in this app's fields; that is probably true for plain decimals, but it's worth a glance.

The ad part is a separate gap with the same kind of cause. _iad_adclosed and _iad_failedtoreceivead call mostCurrent._iad.LoadAd() directly, which ignores the consent state that the startup path uses when it builds the request. Routing both through the existing _loadad means every reload is built from the consent state in the same way as the first load. The failed-load path still retries immediately with no delay or limit; I'm not changing that here, only the way the request is built.

For tests, the calculator case should feed "." into power, hours and units with a valid price, then assert that the power field still reads "." and that the day label is unchanged from the previous run, instead of the call blowing up. For the price, after a valid 0.2 is accepted via the enter key, entering "." and pressing enter and then back should leave _varprice at 0.2 and settings4.txt still holding its earlier "0.15".

For ads, the test should pick the non-personalised consent option, keep hold of the first request, let the interstitial show and be dismissed, then check that the reload made a new request object and that this request is still marked non-personalised.